The banner-replace coroutine, like several sibling coroutine actions, calls helpers with unclear names (a.a_2.w and a.a_2.j) to check the resumed result and to wrap caught errors. It also implements a raw Function2. Nobody reading the code can tell what those calls do without chasing them down, which makes the caching, delete and insert flow hard to trust or review. I want these calls to use the standard Kotlin result handling directly and the Function2 type to be parameterised, with behaviour unchanged.

Right now `invokeSuspend` in `ReplaceBannerAction` starts by passing the resumed `result` to `a.a_2.w`. It then runs three try blocks. The first stores the timestamp and banner in `TimedCache.timedSlotI`. The second calls `deleteAllSDKBanner` on the DAO. The third inserts the banner. Each catch passes the throwable to `a.a_2.j`. Only the last catch keeps that value, as `bannerDto`, which is then wrapped in `new Result`.

Judging by where they are used, `w` probably rethrows if the resumed result is a failure, and `j` probably builds a failure value for a `Result`. That matches `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. I will call those directly and not add a local wrapper with a better name. The standard functions are what every reader of coroutine code already knows, and the sibling actions are moving to the same calls, so the pattern stays the same across files. I will also parameterise `Function2` as `<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` signature and removes the raw-type use.

Nothing about the flow should change. The order of cache, then delete, then insert stays. The first two catches still swallow their errors, so the insert runs even when the delete fails. Before relying on my reading of `w` and `j`, I still need to confirm they really are those two functions.

A test should pin down five things:
- a failed resumed result makes `invokeSuspend` throw;
- a successful run caches the banner with the timestamp;
- a delete that throws still leads to an insert;
- an insert that throws comes back as a failure inside the `Result`;
- a missing DAO gives null inside the `Result`.